The home fragment's banner header sets its size with bare -1 literals, and a comment has to explain that -1 means match-parent. Readers shouldn't have to decode magic numbers. The banner should state its full-width, full-height intent directly, with no change in behaviour.

Right now `bannerView` in `HomeFragment` is built lazily as a `BannerViewPager` and given `RecyclerView.LayoutParams(-1, -1)`. Auto-turning is off, offscreen page limit is 2, and looping is off. The comment above it spells out that -1 is MATCH_PARENT for both dimensions. The code works, but the meaning sits in a comment rather than in the code. Anyone changing the size could also edit the literal without touching the comment, and then the two disagree.

I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` for both width and height. I'll reword the comment so it only says the view matches its parent both ways, and drop the explanation of what -1 means. The constant's value is the same -1, so layout behaviour doesn't change, and no test needs to change beyond confirming the banner header still fills its parent. Other call sites that use bare -1 probably deserve the same cleanup and still need a look.